There is no test for a multi-event placement that can only partly succeed. In that case the user picks two days with different presets. One preset has its own group and the other has none. The calendar view shown last has no group the user can edit. If OK saved the day that has a group and then stopped, the screen would stay open, and a second OK would add duplicate events. We want a test that pins the outcome: OK saves none of the picked days and the screen stays open. That way a retry cannot create duplicates.

The existing multi-event tests in this class cover the normal path. One picks a preset, taps the 15th and 16th, and expects one event per day. Another checks that tapping a slot twice clears its mark. None of them covers a preset with no group of its own, where the fallback is the last shown calendar view and that view offers no editable group. That is where a half-finished save would hurt. The dialog stays up, the user taps OK again, and the day that already went through gets a second event.

The case I want is the worst one. The day handled first must be the one that can be saved, because its preset carries a group. The day handled second must be the one that cannot. If the order were reversed, even a naive loop that stops at the first failure would save nothing, and the test would prove little. The picked days are probably kept in a HashMap keyed by the UTC-shifted start of each day, so the save order is the map's iteration order and not the tap order. I will not hard-code 15 and 16. I will build a HashMap with the same keys, using CalendarUtils.switchLocalTimeToUTC on day(15, 0) and day(16, 0), and read which day comes first. The key form still needs a look against the activity's code so that the mirror really matches. That day gets preset 0, and the other day gets preset 1.

For the setup, I load the first data with ApplicationFirstDataUtil and create a calendar view with CalendarViewHelper. Inside one transaction, I clear that view's relation list so it has no groups, and I set preset 0's group to the test's existing groupId. Then I store the view as the last shown one with ApplicationSettingUtil.saveLastCalendarViewId. That means two new imports, ApplicationSettingUtil and MultiEventRealmObject, plus CalendarUtils for the key mirror.

The presets come from shared first data, so the test must put them back. A finally block resets preset 0's group to -1 and closes the Realm instance, even if an assertion fails. Otherwise later tests in the class would see a preset with a group they did not expect. Clearing the view's relations needs no undo, because the view is newly created for this test.

The assertions are narrow. After OK, the activity is not finishing and there are zero EventRealmObject rows. Zero rows is the important check: it shows the all-or-nothing rule and not just that an error appeared. I also assert that each clickDay returns true, so a tap that misses the cell cannot pass the test by accident.

Only this test file changes. If the new test fails, the multi-event save logic needs a look, probably so that it checks every picked day has a usable group before it writes anything. I would not loosen the test to match a partial save.